The content tests build their sample title through a fixture that installs the data directly. That skips the app's own sync, so the tests never check that a title synced the real way can be laid out, browsed and read. The tests should work on content the app itself syncs.

Today ContentLayoutTest's setUp calls ContentFixture.install(ctx). Its res(id) helper looks up a resource in ContentFixture.data().resources and throws an AssertionError when no resource has that id. Because the fixture puts the title in place without going through the sync path, a bug in how synced content is stored or indexed would go unnoticed by these layout checks. I want the test device to be in the state the app's own sync leaves it in. So setUp calls Device.synced(ctx), and res looks resources up in Device.data().resources, keeping the sample data and the installed data from the same source.

Patching the old fixture is the other path the code points to, but the sibling ContentJobsTest is moving to the same Device helper. A single shared entry point keeps the two suites from drifting apart. The id lookup and its error message stay unchanged. Whether Device.data() carries the same resource ids the layout assertions expect, and whether ContentFixture still has any users left, both need a check.